List adapters and dialogs across several modules each import TypefaceHelper from a different local package, and all call setTypeface. The helper now lives in the shared widget library, where the call is setCustomTypeface. These call sites should switch to the shared helper so that selected and level-1 items keep rendering in MEDIUM weight and the rest in REGULAR, and the modules compile against one implementation.

CopyServiceAdapter currently imports TypefaceHelper from a package named typeface, which is unclear. When binding a row, it calls TypefaceHelper.setTypeface on tvName, choosing CustomTypefaceEnum.MEDIUM for level-1 items and REGULAR otherwise. Other adapters and dialogs in the billing, coupon, staff, vehicle, investment and home modules do the same through their own oddly named packages. CustomTypefaceEnum already comes from com.dorromex.lib.widget, so it makes sense to take the helper from that library too, com.dorromex.lib.widget.typeface.TypefaceHelper, and call its setCustomTypeface.

I am keeping the call sites as they are instead of wrapping the old helper, because every site needs the same one-line swap. The TextView argument and the MEDIUM/REGULAR choice stay identical, so only the import and method name change here. Text size, colour and visibility logic stay as they are. In three files the blank line after the import goes with it, which is harmless. I should check that setCustomTypeface applies the weight the same way the old setTypeface did. A quick check should confirm that level-1 rows still show medium weight and deeper rows show regular.